The user card composable still extends and implements unclear single-letter types (mc.n_2 and lc.p_2) and exposes its entry point as a method named P. Sibling screens are being moved onto the standard Kotlin function types, so this class does not match them. Callers that expect a Function2 cannot use it directly, and readers cannot tell what it is. It should be an ordinary two-argument Kotlin lambda with the usual invoke entry point. The constraint block passed when the detail text is placed should use the standard one-argument function type. Rendering behaviour must not change.

UserCardContent is a composable lambda. It receives a Composer and an int of change flags. It skips its body only when the masked flags equal 2 and the composer is skipping. Otherwise it lays out a title, a detail line and a photo by constraint references, and it looks the article up by index in the home state on every run. At the moment it extends mc.n_2, implements lc.p_2 and overrides P. It also casts the remembered constrainBlock to lc.l_2 before handing it to cache2.a. The related dialog, support and about screens are moving to kotlin.jvm.internal.Lambda and the Function0–Function3 interfaces, so this class should follow.

My plan is to swap the base class to Lambda and the interface to Function2, and to rename P to invoke. The constrainBlock cast becomes Function1. I'll add imports for Function1, Function2 and Lambda. I'm not adding an adapter that keeps P and forwards to invoke. Callers would still see the unclear type, and the sibling files are doing a plain rename without adapters. The constructor, the fields and the flag-check body stay exactly as they are.

The risk is that something still calls P on this class or casts it to lc.p_2. The code that creates and invokes UserCardContent needs a look. It also depends on whether cache2.a accepts a Function1 at that position. To test it, I'd check that the composable renders the same card for a given index. It should still skip when the masked flags equal 2 and the composer is skipping, and the detail text should be placed by the same constrain block.